Two separate export problems need fixing. First, when ID card images are saved to the device, the gallery does not reliably show the new pictures. The scanner request points at the card's folder, not at the file that was just written. Second, in the PDF copy layout, portrait front images of cards that have no back image all run together instead of each card getting its own page. The landscape case already handles this. Saved images should show up in the gallery. Each portrait-only card should occupy its own page, so a two-card export gives a two-page PDF.

In the image-saving branches, after the stream is flushed and closed, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(pictureDir). That intent is meant for a single file. Passing a directory probably does nothing useful, which is why the gallery misses the new images. The comment above the first branch even describes folder scanning as intended, and that comment is wrong. The copied file's path is already available as fileName_add. In all three save branches I will build the URI from new File(fileName_add) and rewrite the comment to match. I will keep the existing null guards on path and pictureDir unchanged. Triggering a MediaScannerConnection instead would be a larger change than this bug needs.

In the PDF layout, the portrait-front branch positions the image at one of two absolute positions and then calls document.add(image). Unlike the landscape path, it never starts a new page when the card has no back. As a result, the next card's front is placed at the same absolute position on the same page. I will follow the landscape rule: after adding the front, call document.newPage() if getBackImagePath() is null or empty. Cards that do have a back are left alone, so their back still follows on that page. Calling newPage unconditionally would break that pairing.

For the test, I will use the copy layout (ratio 0) with two cards. Each card gets a portrait-sized front and an empty back path. The test asserts that the resulting IdcardVerification1.pdf has exactly two pages. The gallery fix is harder to check in a unit test, but a useful check would be that the broadcast's data URI is the file and not the folder.